The eCard screen's customer-loading code is hard to follow. Variables have meaningless names like PrimeURL2, result2 and jObject. The fetched customer is held as a plain Object and then cast back to a JSONObject. The QR code image view is looked up again by id at the moment the bitmap is set. I want this tidied so the code reads clearly, with exactly the same behaviour, logging and request URL as today.

Right now onCreate builds the request URL into PrimeURL2 as PrimeURL plus sentCustomerId plus "?key=" plus sentToken. It starts JSONParse with a one-element String array and blocks on get(). It stores the result in an Object, result2. Afterwards it re-derives jObject through a null-guarded cast and calls getString("customerId") only to check that the key is present. The cast and the second variable exist only because result2 is declared as Object. MainActivity already holds JSONParse().execute(url) in an AsyncTask<String, String, JSONObject>, so get() probably already returns a JSONObject. I still need to confirm that the JSONParse used here is declared the same way.

So I'll rename the URL to customerURL and pass it directly to the varargs execute. I'll declare the result as JSONObject customer, assign get() to it, and drop the cast so the null check applies to customer itself. The printed messages keep their meaning because customer and the old result2 are the same object. In the QR block I'll use the iv_qrcode reference instead of calling findViewById(R.id.iv_qrcode) again. I need to confirm that field is assigned before this code runs, or setImageBitmap will throw.

The other screens get the same kind of cleanup: dead calls and leftover locals go away, and MainActivity's jarw is renamed to menuTask. There is no new logic to test here. A useful check is that a valid customer response still logs "parseCustomerId", that a failed or interrupted get() still skips the block, and that the QR bitmap still appears in the image view.